Tests that check which alert dialog message appears are written differently from one test to the next. One waits for any alert and then asserts the text, another polls for the exact message inline. I want one shared way to wait for an alert with a given message, so these tests read consistently.

AppHost already offers waitFor, which runs the main looper until a condition holds, ten seconds at most. StartTest uses it twice to watch for alerts. The wrong-password test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then compares the message with assertEquals. That can fail if an earlier or unrelated alert is already the latest one when the wait ends. The reset-password test polls for the message itself, which avoids that race, but the long condition is duplicated inline. I am adding a static helper on AppHost that polls until the latest alert exists and its message, read through String.valueOf, equals the expected text. String.valueOf keeps a null message from throwing inside the condition.

Then both StartTest call sites switch to the helper, and the now-unused ShadowAlertDialog import goes away there. The ShadowDialog import stays because the reset test still uses it. One effect to keep in mind: when the message never appears, the failure now comes from waitFor timing out, not from an assertEquals mismatch. So the error will probably no longer print the actual text. The existing tests exercise the helper directly. A reasonable check is that a wrong expected message makes the test fail, not hang.